The update-profile screen no longer builds against the current shared base libraries. It still expects the old non-generic base fragment, which exposed its variable id and layout id as properties. It still matches on an error task status that has since been renamed. It still imports logging, click-binding, dialog-id and screen-state helpers from packages that no longer exist. I want this screen ported to the current library API and behaving as before. A successful update should still show the success text, and a failure should still be logged. The screen must compile again together with the other profile and sign-up screens that share these libraries.

Today UpdateProfileFragment extends a plain BaseFragment. It overrides variableId and layoutResId as properties, returning 5 and R.layout.fragment_update_profile. Its status handler has a TaskStatus.ERROR branch that logs "Error$taskStatus" through LogUtils.d. Its imports point at app.base.core.log, app.common.android.ext.view.click.binding, app.dalvevo.DialogIds/DialogLayouts and lib.ui.view.state. The base library is now generic, takes getVariableId()/getLayoutResId() as functions, and calls the failure status FAIL. So this file fails to compile on several fronts at once. The sibling profile and sign-up screens are being ported the same way.

I could rewrite every call site to the new names. Instead I will alias the new symbols to the old local names. LogHolder.logger becomes LogUtils, BindingAdapters.setClickListeners becomes bindClickListeners, R.id and R.layout become DialogIds and DialogLayouts, and bindLoadingState becomes bindScreenState. That keeps the body of the fragment untouched and the port easy to review. The cost is that each alias must be call-compatible with the old usage. I still need to confirm that the logger has a d(tag, message) form taking a nullable tag, and that setClickListeners and bindLoadingState accept the arguments the fragment passes. Aliasing DialogIds to R.id fits the note in the file that branches match on R.id while views are looked up through ViewIds. Those two must still agree.

For the generic parameters I'll use ViewDataBinding and Any, because createViewModel still returns Any. ChangePasswordFragment passes ProfileViewModel instead, but Any avoids changing that override here. The body probably needs the fetchUser import from the profile navigation package as well. The FAIL rename must reach every `when` on TaskStatus so none falls silently into else. A test should pin that FAIL logs, SUCCESS sets the update_success text, and the layout and variable ids stay fragment_update_profile and 5.